The launch button slot is hardcoded as 49 in the Yacht menu and in every other game menu. Each menu repeats the number both where the button is placed and where clicks are handled. If the board menu layout changes, the menus can drift apart and end up with a launch button that does not respond. All menus should take the launch slot from one shared definition.

YachtMenu puts the launch item at slot 49 and then checks the clicked slot against 49 to decide whether to reset and relaunch. BoardMenu already has SLOT_LAUNCH set to 49, alongside SLOT_CONTENT_START. Both are package-private, though, so the menus probably stopped referring to them at some point and copied the literal. That is why DraughtsMenu carries a comment reminding readers that handleClick must use the same number. I'll make both constants public and use SLOT_LAUNCH in YachtMenu for both the placement and the click check. Defining a per-menu constant would only repeat the same drift risk.

The same swap applies to Reversi, TicTacToe, Ludo, Draughts, PegSolitaire and Chess. A switch case label needs a compile-time constant, so SLOT_LAUNCH has to stay static final. PegSolitaire's first layout slot, 18, should come from SLOT_CONTENT_START. Behaviour is unchanged, because the value is still 49. A test should check that each menu's launch item sits at SLOT_LAUNCH and that clicking that slot launches the game.